The remove action in the recents toolbar hands its background work to the NavigationHelper and ListUtils helpers and reaches the IO dispatcher through the unclear field `ta.h0_2.b`. The same actions elsewhere in the app are moving to the standard kotlinx coroutines API. This one should match them, so the launch is readable and does not depend on those helpers.

Today `invoke` in RemoveClick posts the "remove_pdfs" analytic. It then calls `NavigationHelper.launch` on a scope from `ListUtils.createScope(ta.h0_2.b)`, passing `null`, `0`, the `IoCoroutineBlock` wrapping `RemoveRecentTask`, a mask of `3` and `null`. Finally it dismisses the window without waiting. That call has the shape of a launch with default context and start mode, but the helper names say nothing, and `ta.h0_2.b` is only probably the IO dispatcher. The sibling tasks (ShareClick, ShareAction, RemoveAction) are getting the same rewrite, so I'll keep this one in step.

I'll call `BuildersKt.launch` directly, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the same defaults the mask `3` left out, rather than wrapping things again. The two helper imports go, and the coroutines imports come in. The block and task arguments and the dismissal order stay the same: the popup still closes right away and removal runs later. A test should check that invoking the action dismisses the window and that the selected recents are deleted off the main thread.